Page1Fragment doesn't compile. Its three @BindView fields (funList, rv, flFeed) name no view id. The display helper it imports, com.qmuiteam.qmui.g.e_2, is not part of the public QMUI API, and the adapters are called through unclear single-letter methods (W, S). As a result the hot-list page can't be built or bound to its layout. The fragment should bind each field to its view in the layout, size the grid spacing in dp through QMUI's public helper, and wire item clicks and list updates through the adapter library's documented API. The screen should then build and behave as intended.

Right now the fragment declares funList, rv and flFeed with a bare @BindView. ButterKnife needs a view id on that annotation, so the fields carry no id to bind and the class can't compile as written. The same goes for the import of com.qmuiteam.qmui.g.e_2 and for calls like e_2.a(activity, 20), funAdapter.W(...) and copyAdapter.S(data). These are unclear names that don't match the public QMUI or BaseQuickAdapter methods the rest of the project is moving to. Page2Fragment, SearchActivity and MoreActivity are getting the same treatment, so the fix should follow one pattern across all of them.

I'll import the app's R class and bind funList to R.id.fun_list, rv to R.id.rv and flFeed to R.id.fl_feed. Those ids probably exist in the layout, since Page2Fragment uses the same names, but I still need to check them against this fragment's XML. e_2.a becomes QMUIDisplayHelper.dp2px with the same 0 and 20 arguments, so the spacing values don't change. W maps to setOnItemClickListener, which matches how it's used with the onFunClick and onCopyItemClick references. S maps to setList, which replaces the adapter's data. I'm keeping the explicit API calls instead of introducing a shared helper, because every sibling screen calls the library directly. The span count of 5 stays in step with the GridLayoutManager, as the existing comment demands. showData still needs to run on the main thread, since setList touches views.

To verify, the fragment must compile and inflate without ButterKnife failing to find a view. The five-column function grid should show 20dp spacing, and tapping a function or hot item should fire its handler. After loadData, showData should replace the list contents.